On the notebook screen, the appreciate button on a recommended song row doesn't work. Tapping it does not open the song in listen-only (appreciate) mode. This screen should match the other song lists, where that button starts the player in appreciate mode and a tap anywhere else on the row starts practice. The screen also has to keep building now that the tab item class and the song player's mode enum have new names and packages across the app. Without that, the notebook screen doesn't compile alongside the rest.

In NoteBookFragment, the click handler for RecommendMusicAdapter already checks for R.id.ivMusicListAppreciate. On a match it picks PianoSongPlayer.PlayMode.APPRECIATE; any other tap picks PRACTICE. It then calls PianoTrainActivity.start with the adapter's data and the position. Setup, however, registers R.id.ivAppreciate as the child click id. ivAppreciate is the button id in the category list rows, not in the recommend rows. The popular-songs card binding has only image, ivMusicListAppreciate and name, so the recommend adapter probably inflates that layout. If so, the registered child id never exists in the row, the child listener never fires for the button, and the appreciate branch can't be reached.

The fix is to register ivMusicListAppreciate, the id the handler already tests, and update the comment to match. I'm keeping the handler's check as it is rather than changing it to ivAppreciate. The row view doesn't have that id, and CollectActivity and RecommendFragment use ivMusicListAppreciate for the same button. Both the item click and the child click listeners stay set to this fragment, so one callback still decides the mode.

The surrounding rename has to be applied here as well. TabItem moves from model to bean, and the player's mode type is now PianoSongPlayer.Mode. MusicListActivity, MusicClassifyListActivity and RecommendFragment change in the same way, and CollectActivity moves from PianoSongPlayer.e_2 to PianoSongPlayer.Mode. The full set of callers still needs checking for leftover PlayMode references. A test should cover both taps on a recommend row. Tapping the appreciate button should start PianoTrainActivity with APPRECIATE, the tapped position and the adapter's list. Tapping elsewhere on the row should start it with PRACTICE and the same arguments.